The response and request models still tag their JSON field names with the `k9.b_2` annotation, whose name says nothing about its purpose. The models should use Gson's standard `SerializedName` annotation instead, so readers can see at a glance how JSON keys map to properties and the models rely on a well-known library type.

MinoLiaSpecResponse imports `k9.b_2` and puts `@b_2("...")` on each constructor property to give the JSON key: key, description, active, pages, payload, previousOutcomes. The name `b_2` is unclear, and the same pattern runs through many models, written as plain `@b_2`, `@field:b_2`, or fully qualified `@field:k9.b_2`. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation while keeping every key string exactly as it is. I am also keeping each file's use-site target as it is: no target here, `@field:` in the wearables and CvSession models. That way the only thing that changes is the annotation type. Whether Gson actually reads the untargeted form on a constructor val still needs a check.

The Parcelable code does not change. writeToParcel and createFromParcel keep their field order, as the KDoc requires. The real risk is at runtime. If the Gson setup relied on `b_2` in some way, such as a custom naming strategy or keep rules, that needs a look. A test should parse a sample JSON into MinoLiaSpecResponse, check that every field is filled, including the previousOutcomes map, and round-trip the object through a Parcel.